Visibility calls in the signup screen's navigation bar setup, and in other UI code, pass bare integers like 0 and 4 instead of the named View visibility constants. That makes intent hard to read and easy to get wrong. Readable, self-explaining visibility handling is wanted, with no change in behavior.

In SignupFragment, while the top NavigationBar is being set up, label 2 is made visible with setVisibility(0), then set to invisible with setVisibility(4) after its labels and compound drawables are configured. These literals match View.VISIBLE and View.INVISIBLE. A reader has to know the framework values to tell that the third label ends up hidden but still takes up space, unlike GONE. Other classes use the same pattern and even carry comments explaining that 8 means GONE and 0 means VISIBLE. Using the named constants makes those comments unnecessary, and since the comments restate the values they can be dropped.

Using the names changes no values, so the visible-then-invisible sequence and its side effects stay exactly as they are. The class probably already imports View, since it receives a view and calls view.findViewById. That should be checked, and files that lack the import need one. I'll sweep the rest of the project for other bare visibility integers. No new test is needed beyond confirming the label still ends up invisible.